In the chat adapter, the redeem/promotion switch on a message row does not always match the current setting. Its look (background, text, icon, text colour) and its click handler are only applied on the path for content that is not an image. A row that takes another path keeps whatever a recycled view last held. The switch on every row should show the open or closed state that follows from `DoorbellApplication.resolutionCode` and should trigger the redeem action. This keeps the control from contradicting the user's actual setting while scrolling.

At present `onBindViewHolder` reads `talks[position].content` and then enters a `when` over it. Only inside the branch for non-image content does it style `notifySwitchLayout`, `notifySwitchText` and `notifySwitchImage` from `DoorbellApplication.resolutionCode` and attach the `onRedeemButtonClick()` listener. When resolutionCode is 0 this means the closed background, the `drawer_promotion_tips_no` text, the `redeem_close` icon and the `redeem_switch_close_txt` colour; otherwise the open variants and white text. A bound RecyclerView holder only changes what the code explicitly sets. So a holder bound through any other path of that `when` keeps the switch styling and listener from its previous item. If the setting flipped in between, that styling is stale, and the row can show the wrong state.

The switch state does not depend on the message content at all, only on a global value. So I bind it once per row, unconditionally, right after reading `txtContent` and before the `when`. I could instead duplicate the block into every branch, or reset it in `onViewRecycled`. Duplication invites the branches drifting apart again. A recycle hook would still leave the first bind on a non-text path unset. The content-specific code inside the `when` stays as it is. Per the existing comment, for example, it still hides the switch for plain-text rows where reserveA is 0. Only the state-independent binding moves. The companion info adapter gets the same treatment, keyed on its own global.

The value is read at bind time, so the rows only update when the adapter rebinds after the setting changes. Whether callers notify the adapter after toggling still needs a look. A test should cover two things for both values of resolutionCode, 0 and nonzero. First, bind a holder with an image item and then rebind it with a text item, and the reverse. Second, check the text resource, background and text colour, and check that a click reaches `onRedeemButtonClick` whatever the previous item was.